The view-binding classes for MiscChargesFragment and other screens look up their required views through a helper called Utils.c, whose name says nothing about what it does. That makes the binding code hard to read and check. The calls should use a helper whose name tells the reader the view is required and cast to a type.

MiscChargesFragment_ViewBinding sets three fields in its constructor: mMiscDescription and mMiscPrice as MaTextView, and mCardContainer as LinearLayout. Each goes through Utils.c with the source view, an id, a "field '...'" description and the expected class. From the arguments, Utils.c probably finds a required view by id and casts it to that class, but the name hides this. Other bindings in the project already call Utils.findRequiredView, and the same opaque helpers show up elsewhere, including Utils.a. I will switch this file to Utils.findRequiredViewAsType with the same arguments. I do this as a rename only and do not change the field types or the description strings.

The same renaming has to happen across every other binding class, and Utils.a becomes Utils.castView, so that no file still calls an unclear helper. I still need to check that findRequiredViewAsType exists on Utils with this signature and behaves as c did. Some sibling bindings also lack an unbind() override and need one. In this file the @Override that follows the constructor probably already covers that, but I should confirm it. A test should inflate the layout, bind it, and check that each field is set and has the expected type. It should also check that a missing id still fails, with an error that names the field from the description string.